The home screen tests only check the guest path: a launcher start without an account that lands on the nearest pharmacy's map card. Nothing checks what a signed-in patient sees. The feed of cards comes from the server, a card can be dismissed, and a renewal reminder should open the renewal of its prescription. None of that is exercised. We want a job test that opens the home screen signed in. It should check that the server's cards appear, that removing the welcome card also deletes its message on the server, and that tapping the renewal reminder opens the renewal for the right prescription number.

The test class today holds one job. It starts from the launcher without an account and opens the next `HomeActivity`. It waits for the map fragment inside `LightHomeFragment`, then checks the first marker's title, the camera latitude and the branch name. It polls with `waitUntil`. The shared base class probably also offers `await`, which the prescription tests already use in the same way. I'll move the existing job to `await` so the file uses one style, assuming the two behave alike. That is worth confirming in the base class.

The missing coverage is the signed-in feed. I'll open `HomeActivity` directly with the `signedIn()` intent and wait until the card recycler's texts include "Renouvellement à prévoir". That tells me the server's answer has been bound. One catch is that a RecyclerView only lays out the rows that fit on the screen. The default Robolectric screen is short, so lower cards would never become children, and any lookup by text would miss them. Scrolling in the test would be fragile. I'll give the whole class a tall screen through a `@Config` qualifier instead. That costs nothing for the guest job.

To find a card, I'll walk `feed.getChildAt(i)` and return the first child whose texts contain the wanted string. If none matches, it fails with the whole feed's text, so a failure shows what was actually drawn. I'm keeping this helper private to this class. The access-control tests have their own `row` with a different signature over a sticky list, so a shared one would not fit both.

Removing a card is a two-step gesture. The card's icon reveals the remove button through `home_card_show_remove_button`, and `home_card_remove_button` then deletes it. After both clicks I'll wait for the welcome text to leave the feed. Then I'll check the server side: the `Messages` array under patient P1 in the fake server's store should be one entry shorter than before. I'll read the count only after the feed has loaded, so the baseline is the seeded state as this test sees it. A related risk is another job in the same run changing P1's messages first. The profile tests now reset P1 from a saved seed before each job, but only for themselves. Comparing against a count taken inside this test keeps the assertion independent of what earlier jobs left behind.

The renewal reminder is tapped through its row. The started intent should target `RenewalActivity` and carry `prescriptionNumber` "1000001". That is the same number the prescription detail job expects for Atorvastatine, so the seeded data agrees across the two tests. I'll check the intent with `nextStarted` rather than opening the activity. The route is what this feature is about, and the renewal screen itself is covered elsewhere.

The test should pin down four things: the server's cards are rendered, dismissal deletes exactly one message on the server, the card disappears from the feed, and the reminder carries the right prescription number. The new imports are `View`, `RecyclerView`, `JsonArray`, `RenewalActivity` and `Config`.